The activities' view binding is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView) and (PinEntryView). The compile SDK's generic findViewById makes these casts redundant, and lint flags them. The goal is cleaner view lookups that behave the same, starting with the wallet PIN login screen.

In WalletPinLoginActivity, initActionBar and initViews cast each findViewById result to the field's type. The casts cover backButton, actionBarTitle, pinEntryView, pinPromptText and wrongAttemptText. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing, so I can drop them and leave the fields, IDs and listener wiring as they are. The fields already declare the right types, so a wrong ID-to-type pairing still fails at runtime the same way. Only the compile-time noise goes away.

I'm not switching to view binding or another binding library. That would touch layouts and the build setup, which is far beyond a cast cleanup. The same edit applies across the other activities. A few casts there, such as conversionRateText, discountText and giftCoinView, probably stay for now. No behaviour changes, so a compile plus a smoke launch of the PIN login screen should be enough.